The car series page has no test covering its article and Q&A tabs. When a series such as 奥迪A4L is opened, the page should look up articles and questions for that series name. Tapping the "文章资讯" tab should switch the pager to that tab and show the series' articles. Without a test, a regression in the keyword, in the content types requested, or in tab switching would go unnoticed. The wanted outcome is a test in the series test class that pins this behaviour down.

The series test class already checks the model list and the detail table; the most recent check confirms "29.68万" and the "基本参数" and "安全装备" sections. Nothing in it exercises the tabs under the series page. Those tabs probably load from the search endpoint "/daogou/search/list", which the stub server records. I'll read every recorded request to that path and assert that each one carries keyword "奥迪A4L". I'll collect the type values into a set and compare it with exactly {"1", "2"}, since articles are type 2 and Q&A is type 1. Using a set keeps the check independent of request order and of repeated calls, while still catching a missing or unexpected type. I'll put those type meanings in a comment, because the bare numbers say nothing on their own.

For the tab itself, I'll find the "文章资讯" label and click its parent view rather than the TextView. The label is probably wrapped in a clickable tab container, but that still needs a look. After a short settle, I'll assert that the ViewPager at R.id.mViewPager reports current item 1. I'll also assert that the stubbed article title "奥迪A4L新款到店实拍" appears on the page, which assumes the stub fixture returns that title. This needs imports for ViewPager, HashSet and Set. The ImageInfo import is no longer used and can go.